The book model class is still named Book3, and that name leaks into every sync handler, manager and data-source signature. The wanted outcome is that the whole codebase refers to the model by a plain, stable name, Book, so that code reads clearly and new code stops inheriting a confusing versioned name.

IncrementalSyncResultHandler takes a List<Book3>. It is itself a function from Result<String, List<Book3>> to Unit, and it folds that result into an error branch and a success branch. Both branches end in onDone, and the error branch resets the sync state to idle through manager.setSyncState. Nothing in that logic depends on the class name. The name only appears in the list property, the supertype, invoke's parameter, and the anonymous success object's function type and its parameter, so I change all five to Book. Adding a typealias would leave Book3 in place, and the point is to remove it.

This handler is passed as the callback to BookListRequest.requestBooks, so that interface has to move in the same step. The same goes for MyBookManager's map and getters, SyncBooksResultHandler, the wishlist and follow sources, and the MyCloud extension functions. A half-renamed tree won't compile. Referenced constants also need a look, such as Book.BOOK_ALTER_TYPE_ALTER. No test should change beyond imports, and existing sync tests should still pass, showing that the rename changes no behaviour.